The XML binding interfaces for the events service (adding events, adding users to events, deleting events, listing subscribers by type, and so on) no longer line up with the schema type system they load from the classpath. Each interface resolves its schema type by a handle name, and those names no longer match what the type system provides. As a result, class initialisation fails and any request or response that touches these types throws. Every document, element and enum type should resolve to its correct schema type again, so that messages can be built, parsed and validated as before.

Every interface in this file has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA` and then `resolveHandle` with a fixed string such as `lisasyndmusedd196doctype` or `keha9638elemtype`. The system name stays the same. The handle strings are what no longer agree with the type system resources on the classpath, which probably now register these types under different suffixes. A comment in a related interface states the consequence: if the handle does not resolve, class initialisation fails and every use of that interface throws. So the whole `LisaSyndmusedDocument` tree breaks, from the document type down to the `Tahtsus` enum, and so do its siblings.

The fix is to point each `resolveHandle` call at the handle the type system now uses. In this file that means the document type, `LisaSyndmused`, `Keha`, `Syndmused`, `Syndmus`, the `KasutajaTyyp` enum under `Syndmus`, `Sugu`, `Lugejad`, `Kasutaja`, the second `KasutajaTyyp` nested under `Kasutaja`, `SyndmuseTyyp` and `Tahtsus`. Nothing else in the interfaces needs to move. The accessors, the enum handling through `StringEnumAbstractBase` and the class loader used for lookup all stay as they are.

I considered moving away from handle lookup altogether, for example by finding the types by qualified name through a type loader. That would remove this fragility for good. But every interface in the package uses the handle idiom, and their implementation classes probably rely on the same `type` fields. Switching the lookup mechanism in one place would leave the package inconsistent, and doing it everywhere is a much larger change than this problem needs. Keeping the idiom and correcting the strings restores behaviour with the least risk.

The main hazard is mapping each handle to the right type. This file has two distinct nested types named `KasutajaTyyp`: one directly under `Syndmus`, now `kasutajatyyp236delemtype`, and one under `Kasutaja`, now `kasutajatyyp242felemtype`. Swapping them would not fail loudly. Each interface would quietly bind to the other's schema type, and enum values or validation would go wrong. The same care applies across files, because `Keha` exists separately in several documents with different handles. `Sugu` fits the pattern too: its old handle `sugud139elemtype` follows the name-plus-four-characters pattern, just as the new one, `sugu3325elemtype`, does. I will check it against the type system rather than infer it from the pattern.

This cannot be done in one file alone. All interfaces bound to this type system must move together, or some would resolve and others would fail. That includes `KustutaSyndmusDocument`, `KustutaSyndmusResponseDocument`, `LiigiTellijadDocument`, `LisaSyndmusDocument` and the remaining ones in the package. Their implementation classes probably need a look too, in case they hold their own references to handles or to these `type` fields.

A test should load each interface and assert that its `type` is non-null. It should also assert that the resolved type matches the intended element or document name. That catches swapped handles like the two `KasutajaTyyp` cases, which a null check alone would miss. Beyond that, I want a round trip: build a `lisa_syndmused` message with a `syndmus` carrying each enum field, serialise it, parse it back, and validate it. Doing the same for a delete request and its response would confirm that the shared system name and the new handles agree across the whole package.